When a user taps "apply now" on a bank row in the crowdfunding loan bank chooser, the success page opens and the chooser closes at once, even if the server refuses the request. For example, the loan may no longer exist on the server. The user is told the application went to the bank when it did not. The success page should appear only after the server accepts the chosen bank. If the server refuses, its message should be shown, the chooser should stay open, and the user should be able to try again.

Right now the apply button's click handler builds the parameters, including bank_id and a user_id taken from DataManager's phone number. It then calls service.requestData with request type 2 and a shared listener, and without waiting it starts CrowdfundingLoanSubmitSuccessActivity with the bank name and finishes the activity. The existing comment already says the shared listener's onFinish ignores the result. So the server's answer has no effect on what the user sees, and a refusal passes silently behind a success screen.

The fix is to move the navigation into the request callback. The shared listener is used elsewhere, and making it branch on request type would tangle unrelated flows. So I'll pass a dedicated anonymous RequestListener for this call. onFinish probably runs off the main thread, so I'll post the work through mHandler before touching the UI. Inside the runnable I cast the result to UserInfo and check getResult_code. A "0" means refusal: I show getResult_msg in a Toast and return, which leaves the list in place. Any other code opens the success screen and finishes, as before. The class doc comment also needs updating to describe this order.

For edge cases, obj may be null on a network failure, and in that case I do nothing rather than crash on the cast. The response may also arrive after the user has left, so I check isFinishing on the host activity and skip the work if it is finishing. One thing still needs a look: whether result codes other than "0" can also mean failure. For now only "0" is treated as a refusal. A further risk is that the user can tap again while a request is pending and send more than one request. I'm leaving that alone here.

The test should remove the loan from the backend store and tap apply on the first row. It should then wait until the latest toast shows the server's message, "信息不存在", and assert that no next activity was started. After that it puts the loan back, taps again, and checks that the success page shows the bank name and that the loan now holds bank_id.